The home screen's KOHNAN Pay balance handling sets the load state on HomeViewModel through the name `cardBalanceState`. That name no longer fits the view model's naming. The handler should record its success and error load states under the view model's current balance-state name, so that the build keeps compiling and the balance indicator keeps updating.

Today CardBalanceHandler receives a CardBalance response. When `result` is true it sets `viewModel.cardBalanceState` to `LoadState.SUCCESS` and goes on to read the value. Otherwise it sets the same property to `LoadState.ERROR`, raises `errorFlag` and re-enables `cartEnabled`. The HomeViewModel property is probably being renamed to `balanceState` alongside other changes in the project, so both assignments here have to point at the new name. Neither branch should change in any other way. I am keeping this a plain rename rather than adding an alias on the view model, because an alias would leave two names for one LiveData.

I still need to check every other reference to `cardBalanceState`, such as layouts bound through data binding and other handlers, and update those to `balanceState` as well. A test should feed a response with `result` true and then with `result` false. It should confirm that `balanceState` ends up as SUCCESS or ERROR, and that in the error case `errorFlag` and `cartEnabled` become true.